Blank-string checks are spread across several in-house helpers (app.util.StringUtils here, and strings.StringChecks and strings.StringMatching in other code). Move all such checks onto the standard Kotlin text utilities instead. Behaviour must stay exactly the same: a blank phone still shows no suffix.

In StaffSheetContent, the phone shown for a staff entry comes from phoneRecord.getThird(). It is cast to String and passed to StringUtils.isBlank. If it is blank, shownPhone becomes null and no suffix is built. Other code does the same job through strings.StringChecks.isBlank and strings.StringMatching.startsWith. So one notion is spread across several helper classes. I want a single source, and the Kotlin standard library's StringsKt already offers isBlank and startsWith with the same shapes. I am not keeping a wrapper class of our own. I am swapping each call in place and changing the import, so the surrounding logic and comments stay as they are.

The risky part is meaning, not syntax. I need to confirm that StringUtils.isBlank treats whitespace the same way as Kotlin's isBlank, and that it does the same thing for a null phone. The cast to String passes null through. Kotlin's isBlank takes a non-null receiver, so a null here may behave differently from the old helper. I should check how the old helper handled null before relying on the swap. A test should pin down that a null, an empty, or a whitespace-only phone gives no suffix, and that "123" still gets its suffix. Once nothing references the old helpers, they can probably go.